The 4x2 event-ticket-check card's root is an HnCardLayout, the card pattern widget from the uikit. Its binding class still types that root as a plain FrameLayout, both as rootView and as globalReachDynamicCard4x2. Because of this, callers cannot reach the card's own behaviour without casting, and the binding no longer describes the real view hierarchy. The binding should expose the root, in both fields, as an HnCardLayout. A root of the wrong type should still fail, and it should fail at the same point in bind. The sibling 4x2 bindings are being moved to the same root type, so this card should match them.

Today the event-ticket-check binding holds the root view twice. It is stored as rootView and again as globalReachDynamicCard4x2, and both fields are declared as FrameLayout. getRoot returns FrameLayout too. Inside bind, the root is cast to FrameLayout partway through the lookup sequence: after bottom_layout, card_fore_bg and footer_layout have been found, and before global_reach_message_text_1 is looked up. When every id is present, the constructor is called with another FrameLayout cast of rootView.

The need comes from the layout root now being an HnCardLayout. The binding should carry that type so that code using it gets the card widget directly. The normal, node and progress-loading 4x2 bindings are being moved to HnCardLayout in the same way. I want this class to agree with them, so callers can treat every 4x2 card alike.

I could keep FrameLayout and let callers downcast, or widen the type to ViewGroup. Either choice only moves the cast into every caller. It would also hide a mismatch until runtime, at each place the card is used. Typing the fields, the constructor parameters, getRoot and both casts as HnCardLayout keeps the check in one place, inside bind. I will replace the FrameLayout import with the HnCardLayout import. As long as nothing else in this file still uses FrameLayout, the old import has no purpose.

The order of the cast matters as an edge case. I am leaving it where it is, so a root that lacks bottom_layout, card_fore_bg or footer_layout is still reported as a missing view. A wrong root type only throws ClassCastException once those three views have been found. The comment above the cast already describes that sequence, and I will leave it as it is. rootView and globalReachDynamicCard4x2 must remain the same object, because bind passes the cast root for both.

Callers of getRoot, or of either field, that assign the result to a FrameLayout still compile only if HnCardLayout is a FrameLayout subtype. I have not confirmed that yet. Those call sites probably need a look, and so does any code that builds this binding through its constructor with a FrameLayout. A test should do three things. It should bind a correctly inflated layout and assert that getRoot and globalReachDynamicCard4x2 are the same HnCardLayout instance. It should confirm that a root which is not an HnCardLayout but has the first three ids throws ClassCastException. It should also check that a missing bottom_layout is reported as a missing view before any cast happens.